The API and image URLs move from http to https, but the test helper that serves a fixed response body only intercepts plain http. Tests that need a custom body, such as a non-JSON reply or an undecodable image, must still receive that body over https.

Right now `serve` builds its own `HttpServer` on 127.0.0.1 with an ephemeral port and starts it. It then points `http.proxyHost` and `http.proxyPort` at that server. Those properties only route plain http requests. Once `DataGetHandler` and the tests use https URLs, those requests would skip this server entirely. I could add https proxy properties too, but then the helper would have to handle tunnelling and TLS itself. `AdServer.start()` is already what the tests use to answer these hosts, and it probably handles the https routing. So I'll take the started server it returns, remove its "/" context and install one that writes the fixed body. The server is already running, so I drop the start call, the proxy properties and the `InetSocketAddress` import.

Some things need checking. `removeContext("/")` throws if no context is registered at "/", so I need to confirm that `AdServer` registers one. `ZJSONObjectAdapterTest` calls `serve` twice in a row, so I also need to confirm that a second `AdServer.start()` cleanly replaces the first. The tests should pin down that https fetches get the served body: a JSON array, a non-JSON reply that yields null, and an undecodable image that leaves no cache file.